There is no coverage for what happens when a user taps a push notification while the store locator is open over the home screen. That is the case where a second home could be stacked on top, or the tap could land nowhere, instead of the existing home receiving the notification and opening its linked page. I want a test in the background/notification suite that sets up the locator over home, delivers a push, and confirms two things: the notification's tap target is the single-task home, and the one home, once handed that intent, opens the web page with the pushed URL.

The suite already proves that a push tapped while home is the top screen opens its page in the web view, and that the notification id is stored in the mo2o_config preferences. Nothing covers the more common real case where the user has moved on from home, here into the locator reached from the restaurants category tile. In that state home is paused and stopped under another activity. What matters is which activity the notification's content intent resolves to and how it behaves. If home were standard launch mode, a tap would stack a fresh home on the locator rather than reuse the existing one.

I build the scenario with the helpers in AccountScreensTest. I set up HomeActivity, tap viewCategoryRestaurants, and await the started LocatorActivity intent. Then I pause home, set up the locator from that intent, and stop home, so the lifecycle matches a phone. Next I feed MCMMessagingService.onMessageReceived a RemoteMessage with a message, a data.url and data.n of 43. I pull the notification by id 43 from the shadow NotificationManager and read the saved intent of its contentIntent.

I don't try to simulate task clearing in Robolectric, which it doesn't model. Instead I assert the manifest fact that produces that behaviour. I resolve the saved intent through the package manager and check that activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. Then I act as the system would: newIntent(open) on the existing home controller, followed by restart and resume. A test that simply built a second home from the intent would pass whatever the launch mode is, and it would hide the exact problem I care about. The test probably also relies on home handling the push extras in onNewIntent or on resume, not only in onCreate. If it only reads them in onCreate, that path needs a look.

The test should pin down three things. First, the notification targets a single-task activity. Second, after the new intent and resume, the next started activity is WebActivity. Third, its WEB extra equals the pushed URL. The file needs imports for ActivityInfo, R, LocatorActivity and ActivityController. No production code changes are needed, unless the launch-mode assertion or the onNewIntent handling fails, and that would itself be the finding.